The inactivate-all action still calls the old Dialogs helper to ask for confirmation. Across the UI, shared dialog, font and icon helpers are moving to a single common UI entry point. This action should use that entry point too, so that Dialogs can later be retired and dialog behaviour stays consistent.

Right now InactivateAllAction imports com.jalroria.mma.ui.common.Dialogs and calls Dialogs.confirm with the title "Confirm Inactivation". The message is singular when there is exactly one activation in the current domains, and otherwise it states the count from activationsInDomain.size(). Other classes are already switching from Dialogs to CommonUi for createFont, showWarning and the explorer icon. If this class keeps using Dialogs, the old helper can't be removed.

The fix is small. I swap the import to CommonUi and call CommonUi.confirm with the same title and message, so the boolean result still decides whether inactivation happens. I also need to check that CommonUi.confirm exists with the same signature and that it returns true only when the user accepts. A test should confirm that the wording still depends on the in-domain count, and that declining the dialog leaves the activations untouched.